When a user denies storage permission on the welcome screen but the system would still allow asking again, the app does nothing: it neither asks again nor sends the user to settings, and the user is left stuck. The app should ask again in that case. It should send the user to the app's settings page only once the denial is permanent.

In WelcomeActivity's permission result handling, a denial leads to one of two checks. If the system will no longer show the rationale, the code builds an app-details settings intent for the package and starts it with REQUEST_PERMISSION_SETTING. If the rationale can still be shown, the denial falls through with nothing done. I want to fill that empty case by calling ActivityCompat.requestPermissions again with PERMISSION and REQUEST_CODE. I keep the existing settings path for the "denied for good" case rather than always jumping to settings. Sending someone to settings after a first denial is heavy-handed when the system prompt is still available. It could also trap a user who tapped deny by accident.

The existing StartTest case needs to cover both steps. First, with shouldShowRequestPermissionRationale set to true for STORAGE[0] and a single denied result, the last requested permission should be a new request object. assertNotSame against the first request pins that down. Then, with the rationale flag set to false and both entries denied, the settings intent should be started as before, and the activity should leave. The test name should say this, and it needs an assertNotSame import.